The spider renderer constructors pass their shadow radius as `(float) 0.5f`. The cast is redundant because the literal is already a float, and it clutters code that was copied across many renderers. The value should read simply as 0.5f, and rendering must not change.

EndLukerRenderer's constructor passes its shadow radius to the MobRenderer super constructor as `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast adds nothing. It is noise, and it may suggest to a reader that a conversion happens. The comment right above it says the radius is 0.5, and the plain literal says that directly.

The same line is copied across the other spider renderers: OrbWeaver, DivingBellSpider, SandBiter, WolfSpider, JumpingSpider, HunterSpider, MoltenSpider, HardShellSpider and BlackWidow. I'll clean them all at once so they stay uniform. Changing the value or moving the radius into a shared constant would be a larger change than this one needs, so I'm not doing that.

The compiled value is identical, so behaviour is unchanged. There's nothing new to test beyond the code compiling. I'll also leave the `SpiderModel` construction, the model layer and the eyes layers as they are.